The book-end screen's test does not check the 打赏 (reward) and 分享 (share) buttons. Nothing confirms that tapping 打赏 opens the book's reward page in the pop-up browser, or that tapping 分享 shows the book's share choices. These are visible end-of-book actions, so a regression in either would go unnoticed.

The test of the book-end activity currently stops after the community entry: it taps "还没有书友提问，去书荒神器问问" and asserts that YuTangActivity was started. I want to extend that same flow. Tapping "打赏" should start PopBrowserActivity, which I can check the same way, through the next started activity on the shadow application. "分享" starts no activity; it offers share choices, probably in a popup, so I will assert that the latest popup window is showing.

The catch is that the page probably ignores a tap that comes within 300 ms, on the wall clock, of its previous one. Robolectric's paused looper does not advance that clock, so two quick taps in a row would drop the second. That guard still needs a look in the activity. I will sleep 350 ms on the real clock before tapping 分享 and put a comment on the sleep saying why. The test should pin down the started class name for 打赏 and the popup's showing state for 分享. This only needs one new import, for PopBrowserActivity.